Pro-status checks in this app go through several different license singletons, each reached in its own way. The brush shape panel in ViewClickListener is one such spot. Screens can disagree about whether a user is Pro. Every Pro check should go through one shared license accessor, so Pro badges and locks behave the same everywhere.

Today ViewClickListener decides whether to badge a Pro-only BrushShape by calling LicenseController.getInstance(toolView.getContext()).isPro(). Other screens ask LicenseHelper, LicenseManager, or LicenseChecker's isLicensed(). With that many entry points, the same user can probably look Pro in one panel and free in another. Keeping them all in sync is also fragile. I am settling on app.billing.LicenseChecker with isPro() as the single path. It is already imported and used elsewhere in the project, so this is a swap, not a new abstraction.

Here only the import and the one call change. The context source and the brushShape.isPro branching stay as they are. The same swap has to happen in BackgroundClickListener, BaseEditActivity, LandingActivity and ProPromotionActivity. MainActivity's controller setup moves to the app.license holder. The old license package classes probably need a look afterward to see whether anything still depends on them. A test should pin down that a Pro-only shape shows the badge exactly when LicenseChecker reports non-Pro.